The cleaner screen's scan step and the listeners that read its results no longer agree on what the activity exposes. One listener totals cache, residual, duplicate and large lists. Another deletes from a generic items list. The scan fills document, media and cache-directory buckets. The result is a build that does not hold together, and totals that cannot be traced to the categories the screen shows. I want the scan to fill the same four categories the rest of the cleaner reads: per-app junk, residual files, cache files and APKs. Every piece should use one item model and one set of names.

Right now the scan coroutine walks external storage and collects every readable file into `scannedFiles`. The fast path is when the storage root itself passes `isReadable`: the whole tree is gathered in one pass. It then sorts files into buckets. APKs go to `apkFiles` only if the archive parses and the package lookup through `installedPackages.value` succeeds. Other files go to `documentFiles` or `mediaFiles` by name prefix. Per-app directories under storage go into `cacheDirs`. Each bucket is then turned into `CleanerItem`s in `cacheItems`, `mediaItems`, `documentItems` and `apkItems`. The listeners reading those results use different words again: `duplicateItems`, `largeItems`, `items`, `junkItems`, `otherSize`. Nothing lines up, and that is the real problem. The data is there, but producer and consumers disagree about what it is called and what it means.

I'm settling on one vocabulary, the one the animation runnable and finish listener are being moved to. The item model becomes `JunkItem`, with `files`, `totalSize`, `rawSize` and `extra`. The activity exposes `appCacheItems`, `residualItems`, `cacheItems` and `apkItems`, with matching size fields. In this file that means the per-app directory map becomes `groupedFolders` and feeds `appCacheItems`. The former media bucket becomes `residualFiles` with `residualKeywords`. The former document bucket becomes `cacheFiles` with `cacheKeywords`, feeding `cacheItems`. Helpers follow the activity's new names: `isSafeToClean`, `shortenList`, `sumFileSizes`, `groupByFolder`. The package check goes through `activity.scanner.getPackageInfo2`.

One trap is that `cacheItems` changes meaning. Today it holds per-app directory junk. Afterwards it holds the keyword-matched cache files, and per-app junk lives in `appCacheItems`. I could keep the old name for the app list and invent a new one for the file list. But the runnable already reads `getAppCacheItems()` for the first total and `getCacheItems()` for the cache-file total, and the finish listener deletes from `cacheItems`. So I follow that split rather than fight it. The comparator modes stay attached to the same kinds of data: 0 for app junk, 1 for residual (formerly media), 2 for cache files (formerly documents).

The edge cases should carry over as they are. The prefix check still tests the first keyword list before the second, so a name matching both lands only in cache files. The comment above it still talks about documents and probably wants rewording. The progress log still divides by the list size only inside `forEachIndexed`, so an empty list never divides by zero. An unparseable APK still makes `getPackageArchiveInfo` return null, and the `!!` throws into the swallowed catch, so the file is skipped. A failed label lookup for an app directory still falls back to the directory name in the title, and the key still goes into the item's `extra`. For APKs, `extra` still carries the path.

Beyond this file, the activity has to actually provide every name I'm switching to, and `JunkItem` has to accept the positional booleans in the same order `CleanerItem` did. I haven't confirmed either yet and need to check both. The remaining listeners, including the select-all click, the finish listener and any adapter binding item fields, need the same renames. Otherwise the mismatch just moves somewhere else.

For tests, I'd seed a fake file list and check that each file lands in the right bucket. A name matching both keyword lists should go only to `cacheFiles`. An APK whose package lookup throws should be missing from `apkFiles`. The four item lists should come out sorted with modes 0, 1 and 2 where there are two or more entries. Finally, the runnable's category sizes should sum to its total.